Feedback text goes into the request URL as raw text. Spaces, non-ASCII characters such as Chinese, and other reserved characters can produce a malformed query or reach the server garbled. The feedback should arrive at the server exactly as the user typed it, apart from the characters the form already strips.

Right now `commit` trims the EditText content and strips "//", "&" and "=". A background thread then appends the result directly to `NetConstant.FEEDBACK_URL` and passes it to `HttpUtils.get`. Stripping those three sequences only partly protects the query string. Characters like spaces, "#", "?", "%", "+" and multibyte text are still concatenated as-is, so the URL can be invalid or decoded wrongly. I'll percent-encode the value with `Uri.encode` before appending it. That matches what I'm doing for the search key in `SearchResultActivity`.

I'll keep the existing stripping and the empty-after-trim toast, and only update the comment to describe what it does. Encoding alone would now let "&" and "=" through safely, but dropping the stripping would change which text gets sent, so I'm leaving that alone. The `System.out.println(r)` still prints the unencoded text. A test should check that spaces and Chinese characters reach the server intact, and that "%" and "#" no longer corrupt the request.